In the store comment list, the follow-up comment line shows a label, then ": ", then the text. Only the first two characters of that label are bold, so any label that is not exactly two characters long looks wrong. The whole label should be bold whatever its length or language.

In StoreCommentAdapter, when binding a follow-up comment, the code builds a string from R.string.Text_1595_L, then ": ", then item.getAddComment(). It then applies a bold StyleSpan over the fixed range 0 to 2. That hardcoded end only fits a label of exactly two characters. A longer translation gets only part of the label bolded. A shorter one lets the bold run into the ": " separator. The comment itself admits that the range ignores the label's length.

My fix is to read the label into its own local variable, build the comment from it, and end the span at label.length. That way the bold tracks whatever the resource resolves to in each locale. I'm not searching the string for ':' instead, because the label itself might contain a colon, and the length is already known. The separator and the user text stay in normal weight. Nothing else in the adapter needs to change. A test should bind an item under labels of different lengths and check that the bold span runs from 0 to exactly the label's length.